The login screen wires every tap (license checkbox, back, identity switch, login-mode switch, send SMS code, login, and the two agreement links) through a helper, `i_2.c`, whose name says nothing about what it does. Anyone reading or changing this screen has to dig into that helper to learn it turns a view's taps into a stream. The same pattern appears across many other screens. I'd like these taps to go through the well-known RxBinding click stream instead, so the code reads plainly, while keeping the one-second tap throttling and all current behaviour exactly as it is.

Right now each button on this login screen is hooked up as `i_2.c(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. From how the result is used, `i_2.c` takes a view and returns an observable of its clicks, which then only lets the first tap in each one-second window reach the handler. That matches the comment saying clicks within 1 s of the last accepted one are dropped. The handlers themselves do the real work: they record the per-mode agreed flag, finish the screen, cycle `loginIdType`, toggle `loginMode`, send the SMS code, validate and log in, or open the user-service or privacy dialogs.

The trouble is readability, not behaviour. `i_2.c`, imported from `c.v.a.d`, is an unclear name, and a reader can't tell it is a click stream without opening it. RxBinding's `RxView.clicks(view)` is the standard call for this and is instantly recognisable. So the fix is to swap the entry point on every chain and replace the import with `com.jakewharton.rxbinding3.view.RxView`. The `throttleFirst` arguments and the subscriber bodies stay exactly as they are.

I could go further and replace these chains with plain `setOnClickListener` calls plus a hand-rolled timestamp check, or wrap them in a project helper such as a "throttledClick(view, action)". Either would change more than is needed and bring back the same problem: a local name someone has to look up. Using the library call directly keeps the change mechanical and the diff easy to check. The `b1.j(binding.etUname)` text-change stream in this file is also an unclear name, but it is a different kind of binding. I'll leave it for a separate pass rather than guess its exact semantics here.

There are a few edge cases to keep in mind. `RxView.clicks` installs the view's single click listener, so nothing else on these views may set one. I believe `i_2.c` works the same way, but I should confirm that before trusting the swap. The `cbLicense` handler reads `isChecked()` inside the click callback. On a CheckBox the checked state toggles before the click listener runs, so the handler should still see the new state. That depends on `i_2.c` also being backed by an ordinary click listener, which I need to check. The subscribers ignore their argument, so it doesn't matter that RxView emits a unit value. `sumView` keeps its explicit `OnClickListener` for the rapid-tap copy behaviour and needs no change.

The same substitution is needed in the other screens that use `i_2.c`: terminal management, coupon order detail, coupon explain, VIP result, business analysis, pattern lock, JGT and scan pay. In terminal management, the `a_2.i().c(path).navigation()` routing calls become `ARouter.getInstance().build(path).navigation()` in the same spirit. Each module that makes the switch has to have the rxbinding3 dependency on its compile classpath. I still need to check the build files for that. Once every user is migrated, the old `c.v.a.d.i_2` class may be removable, but I'll only delete it after a search confirms nothing else references it.

For tests, on each screen a quick double tap on back should call `finish()` once, and a second tap more than a second later should go through. On login, ticking the license box in each login mode should update only that mode's agreed flag. Login should still refuse with the agreement toast while the box is unchecked. The send-code button should stay throttled and still respect the per-identity countdown. The switch buttons should cycle `loginIdType` and `loginMode` exactly as before.